The game list callback interface declares `loadGames` with a callback type `g_2` from Guava's concurrent package. That name is unclear and probably does not resolve against the library. Anyone implementing or calling the interface needs a real, recognisable Guava callback type here.

`GameListCallback.loadGames` takes a `g_2<List<RecentPlayGameWrap>>` imported from `com.google.common.util.concurrent`. The Javadoc says results arrive through this callback, and Guava's callback type in that package is `FutureCallback`. So I'll point the import and the parameter at `FutureCallback`, keeping `onlyIf` and the `final` modifier as they are. The same bad reference appears in `HostCallback`, `GameDataSource`, `HostLifecycle` and `App.waitForInit`, so they should all move together. Otherwise callbacks couldn't be passed between them.

A blind text replace is not safe. `g_2` also appears under `com.google.common.base`, where `SearchHistory` and `SearchRepository` use it as a mapper with two type arguments, so that one becomes `Function`. Every implementer of `loadGames` still needs a look, since they must override the new signature. A test should implement the interface with a stub that calls `onSuccess` and `onFailure`, and check that it compiles and the list reaches the caller.